In the camera screen's result handling, Android constants appear as raw numbers: 3 for the URI permission flags, and -1 for the OK result. Comments have to explain these numbers. The values should be spelled out by name so the code reads on its own and holds up against misreading.

In onActivityResult for ACTIVITY_REQUEST_FOR_CAMERA, the code revokes the cameraUri permission with the literal 3. It compares resultCode to -1, and on success it calls setResult(-1, returnIntent). A comment has to explain that -1 means RESULT_OK. The 3 has no explanation at all, even though it is read plus write URI permission. I replace 3 with Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION. I replace both -1 values with Activity.RESULT_OK. With the names in place, I drop the "-1 is RESULT_OK" part of the comment and keep the note about logged downscale failures.

The values do not change, so behaviour stays the same. The camera result is still downscaled, failures are still only logged, and the caller still sees a cancelled result. The other files in this sweep make similar replacements. If Activity is not already imported in this file, it probably needs an import. A test could check that RESULT_OK returns EXTRA_FILE and that a non-OK result sets nothing.